The font origin code converts to a separate `FontOriginOwner.FontOriginType` enum instead of the origin type that font specs use, `LottieFontSpec.FontOrigin`. Anyone building a font spec from a parsed font has to translate between the two by hand. The `origin` property should give the font spec's origin type directly, so both sides share one vocabulary.

The inline value class `FontOrigin` wraps a numeric code. Its `origin` getter maps LOCAL, CSS_URL, SCRIPT_URL and FONT_URL to members of `FontOriginOwner.FontOriginType`, and any other code falls back to Unknown instead of failing. That target type is a duplicate of the origin enum nested in `LottieFontSpec`. I could keep the old enum and add a second converter, but that keeps two parallel sets of values, so I'll retarget the getter itself. I'll change its return type to `LottieFontSpec.FontOrigin` and import that class. The branch structure and the Unknown fallback stay as they are.

I'm assuming `LottieFontSpec.FontOrigin` has Local, CssUrl, ScriptUrl, FontUrl and Unknown members, and I need to confirm that. I also still need to check callers of `origin` that expect the old type, and whether `FontOriginOwner` is still used anywhere. A test should pin each of the four known codes to its matching spec origin, and check that a code outside 0 to 3 yields Unknown.